The gender strings "male" and "female" are typed out by hand wherever the profile, registration and social-login code reads or writes a user's gender. A single typo would quietly misclassify users. These values should be defined once, on the user model, and every site should use them.

Right now ProfileFragment compares user.getUser_gender() to the literal "female" in setGender. It also writes "male" or "female" depending on isMaleChecked. RegisterFragment and SNAuthController repeat the same literals, and in SNAuthController "male" is also the default when the network gives no gender. The comparisons are exact and one-sided. The profile screen treats anything other than "female" as male, and the register screen treats anything other than "male" as female. If one spelling drifts, the two screens disagree with no error. I'm adding GENDER_MALE and GENDER_FEMALE on User, because that is the type that owns user_gender. A private constant in each class would still leave three copies to keep in sync. An enum would change the string field and whatever serializes it, which is more than this needs.

The constants must hold exactly "male" and "female" so stored and API values stay the same. SNAuthController needs an import of norbeto.qrooto.models.User. A null gender still throws in setGender. I'm leaving that as it is. A test should check that saving with isMaleChecked true or false sends the same strings as before, and that setGender selects female only for "female".